The status check in the training SDK needs coverage for a course where the member has finished part of the work but not all of it. When a member has marked one chapter of a seeded course as done, asking the SDK for that member's course status should report it as in progress. It should not report it as not started or completed. Host apps rely on this status to decide where to send a returning member, so the partly-finished case must be pinned down by a test.

The test class already checks that the SDK starts NbLanguageSelectActivity with the right COURSE_ID extra. As far as I can tell, nothing exercises getStatus on NbNoticeboardLmsSDK when a course is partly done. How the status is derived probably still needs a look, since it depends on server progress data for the logged-in member. A regression there would quietly send members back to the start of a course.

I want a test that builds the real situation end to end rather than stubbing the response. I create a member through NbTrainingTestSupport, seed the safety course, look up its progress id, and take the first chapter id from the test server. I then post chapter progress with an empty sections body, which should mark that one chapter done. Next I store an SDK key with NbSharedPreferenceProvider.writeSdkKey and the member's phone number as the login key. That needs a new import for NbSharedPreferenceProvider; I should confirm the SDK reads both values from those stores. I call getStatus with a callback that records the response in an AtomicReference.

The callback is asynchronous, so I wait with NbTestSupport.await until a response arrives. The test should pin down that the reported status is CourseStatusEnum.IN_PROGRESS. I leave onError empty. If an error occurs, the await fails and that is enough signal, though an error message would make failures easier to read. I use a distinct phone number so this member's data doesn't collide with other tests sharing the server.